A guest joining a hosted room should leave the host's current stream exactly as it is. Today the guest list and the last playback URL are remembered in the same place, so a change in who is in the room can disturb what the host is playing.

Today RoomEventHandler joins the host's guests into one comma-separated string. It compares that string with viewModel.lastPlaybackUrl. When they differ, it writes the string into that field and, if a stream is already resolved, calls publishRoomState. When the connection goes idle, it sets lastPlaybackUrl to null. So the participant list overwrites whatever playback URL the view model last stored. Any code that reads lastPlaybackUrl for the stream probably sees a roster string after a guest arrives; how those readers react still needs a look.

I want to give the roster its own field on PlaybackViewModel, lastRoster, and point the comparison, the assignment and the idle reset at it. That leaves lastPlaybackUrl to the playback code alone. The current behaviour stays the same. The list is remembered even while resolvedStream is null and is only published after it changes again, and clearing it on idle still lets the next live session publish its first list.

The test hosts a room on Wi-Fi with a known stream in the player, lets a guest come in, and checks that the host's stream is unchanged. The tests also need a teardown that leaves the room, so the next test's Wi-Fi room can get its port.